With the standard security handler using RC4, the library can decrypt a stream's content but offers no matching way to encrypt one. Saving an encrypted document therefore cannot produce encrypted stream bodies. Stream encryption should exist and give exactly the bytes that stream decryption reverses.

Today the RC4 handler in this test can encrypt strings with encryptString and decrypt streams with decryptStream. The test already checks that a known ciphertext, read as a ByteArrayStream, decrypts to CONTENT under STREAM_OWNER. The missing direction is stream encryption, which I am adding as encryptStream. RC4 is its own inverse, so encrypting CONTENT with the same per-object key has to give back that same ciphertext. I want encryptStream to reuse the key derivation and cipher setup that decryptStream already uses rather than a separate path, so the two cannot drift apart.

The main edge case is the per-object key. A stream must be encrypted with its own owner's key and not the key of some other object. The existing assertNotEquals on "Hello" under STREAM_OWNER and TITLE_OWNER already shows that the keys differ. The new assertion should pin the exact bytes against the existing fixture, using STREAM_OWNER and a SeekableStream input, so that encryptStream and decryptStream are checked as exact inverses. The code that writes documents probably also needs to call encryptStream for stream bodies, and that still needs a look.